Cancelling a network connection can interrupt the wrong thread. After a request finishes, the connection still remembers its worker thread, so a later cancel interrupts a thread that may be doing unrelated work. Cancel should only ever interrupt a request that is still running.

Right now `cancel` logs, then checks `mThread`, interrupts it and clears it, with no locking. The request path probably assigns `mThread` when it starts, but nothing clears it when the request ends. The `finally` block only calls `safeClose()`. So once a request completes, `mThread` still points at a thread that may belong to a pool and be running something else, and a late `cancel` interrupts it. There is also a race: the worker could be finishing while `cancel` reads the field, so the check and the interrupt need to be one atomic step.

I will clear `mThread` in the existing `finally` block, since it already runs on every exit, including the early returns. Both that clearing and the check-interrupt-clear in `cancel` will go inside `synchronized (this)`. That way a cancel either sees a live request or sees null. Marking the field `volatile` would not be enough, because the check and the interrupt still have to happen together. I should also check where `mThread` is assigned and whether other `synchronized (this)` users exist that could contend.

A test should run a request to completion, call `cancel`, and assert the former worker thread is not interrupted. A second test should confirm that cancel during a running request still interrupts it, and that a second cancel interrupts nothing.